Two sign-out tests in StartJobsTest leak into other tests. C4_retcodeMinus2LogsOut closes the app's broker connection so its device hears no push, and that closed connection probably outlives the test in the shared sandbox. C4_pushedOtherLoginLogsOut has user 8001 sign in "on another device", but the server's other-login message reaches every device of the store, including those of other test classes signed in as 8001, so they may be logged out unexpectedly. Both tests should keep proving the same behaviour without disturbing any other test.

Right now C4_retcodeMinus2LogsOut calls RabbitMqUtil.CloseRabbitMq() and then posts a yxxlogin for 9001 with machserial "another-device". The idea is that the server's token rotation makes the held token stale, so the next request returns retcode -2 and OutLoginDialog appears. Closing the broker is the wrong way to silence the push. It changes shared state that later tests probably rely on, and reopening it afterwards would be fragile. A better route is to sign in again from this same device: loginElsewhere sends the machserial that the app itself sent, taken from StubServer.lastRequest("yxxlogin"). The server pushes nothing to the same device, but the token is still replaced, so the retcode -2 path is exercised with the broker left alone. One thing to keep in mind is that lastRequest must be the SignIn.as call this test just made. Since it runs right before, that should hold. To support this, loginElsewhere takes the device id as a parameter instead of hard-coding it.

For C4_pushedOtherLoginLogsOut the push itself is the point, so it has to stay, but its reach must be confined. I copy the 8001 user record in the store, give the copy userid 20102 and code 8002, and sign in as 8002. Then only this test's device belongs to that user, and the await loop calls loginElsewhere("8002", "another-device") until LoginActivity starts.

The tests should still confirm that OutLoginDialog's confirm leads out, and that the pushed login starts LoginActivity. Replies that are still in flight when a test ends are a separate way for tests to leak into each other. TestServer.closeScreens changes alongside this to take those replies in before the screens are destroyed.